The code that turns a contact's postal address into one text block gives its parts the wrong names. The value called the house number is really the street, the value called the street is really the PO box, and the value called the suburb is really the region or state. The example comment repeats the same mistake. The block that comes out is already in the right order, so users see nothing wrong. The names and the comment should say what each field really holds, so that later changes do not go wrong.

Right now, inside the `mapContacts.containsKey(id)` branch, the code reads six `StructuredPostal` columns. It stores DATA5 as `street`, DATA4 as `houseNumber`, DATA7 as `city`, DATA8 as `suburb`, DATA9 as `zipCode` and DATA10 as `country`. As I understand Android's `StructuredPostal` contract, DATA4 is the street, DATA5 is the PO box and DATA8 is the region, so three of these names are wrong. The text is built in this order: `houseNumber`, then `street`, then zip and city, then `suburb` and `country`. In column terms that is DATA4, DATA5, DATA9, DATA7, DATA8, DATA10. That happens to give a sensible address, street first and then PO box, which is probably why nobody noticed. The comment claims a house number comes first, and that is not what the contact holds.

I will rename DATA4 to `street`, DATA5 to `poBox` and DATA8 to `region`. I will also swap the order of the two append blocks, so that `street` is appended first and then `poBox`. The builder then still reads DATA4 before DATA5, and the text it produces does not change in any way. The separators stay the same too: newline after street and PO box, a space after the zip code, newline after the city, and a space after the region. I will rewrite the example comment to match, with street "Main St" and PO box "12". I could also switch from the DATAn columns to the named constants such as `STREET` and `POBOX`. I am keeping DATAn here so the change stays a pure rename with no risk of reading different columns.

A test should fill all six columns and check that the exact output string is the same as before. It should also leave out the street or the PO box on its own and check that the missing part is skipped cleanly. Other code that uses these variables or relies on this comment probably does not exist, but I still need to check.